DiscoveryViewHolder's view and adapter properties are hard to use from Java. Java callers, such as the code that populates or binds the discovery carousels, have to go through generated getters like getProgressBar() and getMembersAdapter(). This is unlike the other Kotlin classes being exposed to Java code right now. The goal is for Java code to reach these properties as plain fields, the same way it does elsewhere, while the Kotlin behaviour stays unchanged.

DiscoveryViewHolder keeps a progress spinner and two parallel groups of views as read-only Kotlin vals. One group is for members: layout, text layout, label, see-more text, adapter and AnimatedRecyclerView. The other is for cards: the same set, but with an MNRecyclerView. They are all assigned once in init. To Java they look like private fields behind getters. Code nearby, such as the new listener and callback classes and the fragment the adapter reads views from, exposes its state with @JvmField. The Java-side code that works with this holder probably expects field access as well.

I could add explicit getters or turn the class into a Java class, but tagging each val with @JvmField is the smallest step. It keeps them as vals, so Kotlin callers see no difference. Java gets public final fields, so any Java code that calls getProgressBar() or similar getters has to switch to field access, and that call-site code still needs a look. @JvmField is only allowed on properties without custom getters that are not open or overriding. These are plain final properties set in init, so it applies. I will leave the constructor parameters, including the private onTouchChangedListener, alone. A compile of the Java callers is the real check, and a small test could read one field from Java.